The chat screen's composable lambda calls MessageContent.renderTechCard and ChatComposablesKt.ChatActionsPanel, but callers are meant to reach those composables under other names. As a result, the tech-card and attach-sheet branches do not link against the target methods. Point both at the intended entry points so the chat screen renders correctly.

ScreenContentLambda dispatches on a byte kind. Kind 3 draws the tech card by calling MessageContent.renderTechCard with four lines, this.flag, a modifier, the composer and bq6.e(196609). Kind 4 calls ChatComposablesKt.ChatActionsPanel with this.flag, five ry1 callbacks, the composer and bq6.e(196657). The composables that should be called here are exposed as MessageContent.TechCardContent and ChatComposablesKt.showAttachmentSection, so I am renaming both call sites. The attach sheet is the one titled "Прикрепить", whose rows AttachActions builds.

showAttachmentSection takes Action parameters, but the lambda holds ry1 values. I plan to cast the five callbacks to Action at the call rather than retype this branch's own unpacking of them. That cast only holds if the objects passed in really implement Action, so each caller still needs a look. I am leaving the arguments and flag constants as they are. A test should render kinds 3 and 4 and check that the right composable runs with the flag and callbacks in order.